The loading-state binding hand-writes its own "observe forever, then remove the observer when the owner is destroyed" wiring. The error-message bindings in NavigationAdapters already do the same thing through a private helper. Two copies of this lifecycle-cleanup logic can drift apart. The loading-state observer should use the single shared mechanism, with its behaviour left unchanged.

Right now observeLoadingState picks the view lifecycle owner when the fragment has a view, and otherwise the fragment itself. It then registers an Observer<Status> on model.status with observeForever and attaches a LifecycleEventObserver that removes that observer on ON_DESTROY. NavigationAdapters has observeErrorsUntilDestroyed, which does exactly this, but it is private and fixed to LiveData<String>. Rather than keep a second copy, I'll make that helper generic over T and internal, and rename it observeForeverUntilDestroyed. Its comment should say "value" instead of "message". Both error-dialog call sites need the new name. observeLoadingState then passes owner, model.status and its existing lambda body to it and can drop its Lifecycle, LifecycleEventObserver and Observer imports.

The important thing is that the semantics stay identical. It must still use observeForever, so a SingleLiveEvent isn't consumed by only one observer. The owner choice also stays the same. Because the function is internal, it is only visible within the module, which this binding file probably shares. A test should check that a status posted after ON_DESTROY no longer reaches the dialog logic, and that a screen's own status observer still sees every value.